The tab presenter's Rx chains use unclear one-letter calls and an odd subscriber type, and they import a scheduler class from a package the rest of the app no longer uses. That makes the code hard to read and keeps it from building against the shared scheduler package. It should read as ordinary RxJava and use the app's common schedulers. Threading must not change.

I start with TabDefaultPresenter, which has two Rx chains. The first runs when giftTabConfig is already loaded: it emits a single null value and calls applyTabs(key, roomType) on the computation scheduler without fetching again. The second calls ConfigClient's getDefaultGiftTabs and handles the response in a ResponseSubscriber. The first chain is written with calls whose names say nothing (o, C, s, y) and a subscriber type named d_2, and the second with C, s and y. Both take their computation scheduler from scheduler.AppSchedulers. The neighbouring classes I'm touching now get their schedulers from app.scheduler.Schedulers, so this presenter should do the same.

The fix is a name-for-name mapping. I'm not restructuring anything. o becomes just, C becomes subscribeOn, s becomes observeOn, y becomes subscribe, and d_2 becomes rx.Subscriber. I keep each chain's existing operator order as it is, even though the two chains order them differently. Every call points at the computation scheduler, so the threads the work runs on stay the same. Switching to a different scheduler is out of scope here. Other classes that still use the old imports probably need the same treatment, and I still need to look at them.

A test should confirm two things. First, a cached config applies tabs off the main thread and does not call getDefaultGiftTabs again. Second, the fetch path still reaches onResponseSucceed and stores configSubscription, so it can be cancelled.